Auth navigation and screen helpers take their click and back handlers as a project-specific Callback type. The Compose components they are handed to use Kotlin's standard no-argument function type. Navigation handlers should be plain no-arg Kotlin functions everywhere, so they pass straight through without a wrapper type.

Today AuthNavigation holds four fields typed as Callback: onBack, toLogin, toSignUp and toForgotPassword. Its constructor takes them in that order. Those handlers flow into other code: top bars, icon buttons and primary buttons, where ComposableLambda and AuthScreenLambda cast remembered handlers to Callback. Having a separate Callback type beside Kotlin's Function0 probably means an extra type to keep in line with the lambdas Compose really produces. So I'm retyping the four fields and constructor parameters as kotlin.jvm.functions.Function0 and keeping the field names and order as they are.

This can't be done in one class alone. ClickLambda has to implement Function0<Object> instead of Callback. Headers.title, ScreenParts.topBar and AccountScreens.DeleteAccountScreen need Function0 parameters. Every (Callback) cast in the lambda classes becomes (Function0). Anything else that builds AuthNavigation or still names Callback needs a look, and the build should catch those. A test should check that a Function0 handed to AuthNavigation is the same one invoked when back is pressed or a navigation link is tapped.